The close controls on the menu customization sheet call a generic toggle handler on the fragment. That does not say what the click means. Closing should go through an explicit dismissal request that keeps the true/false flag each control passes. This lets the fragment decide how to close, for example whether to ask the user to confirm first.

ToggleClickListener takes an int type and an untyped target. On click it casts the target to BaseMenuCustomizationFragment and calls onToggleClick, passing false for type 0 and true for type 1. Any other type throws a NullPointerException. The listener is really wired to the close controls, so "toggle" hides what happens. The fragment needs one named entry point for dismissal, requestDismiss(Boolean), where it can apply whatever checks it needs before closing.

I'm keeping the listener's shape, the int mapping and the cast, and only retargeting the call and rewriting the KDoc. Reworking the type-switch or the odd exception for unknown types would reach into other call sites. The fragment has to gain requestDismiss, and any other callers of onToggleClick probably need moving as well. A test should check that type 0 leads to requestDismiss(false), type 1 to requestDismiss(true), and any other type still throws.